The OSS upload path does not compile or run against the Alibaba OSS Android SDK the app actually ships. The uploader and its auth loader are written against app-side credential, client, config, request, result and task types, a random source, and an observer in the wrong package, none of which match the SDK's real API. I want uploads and credential refresh to work through the SDK's own classes, with the same client settings, callbacks, task tracking per file and error text reaching listeners, so that file uploads work again.

Today the uploader gets credentials from the auth loader as a `CredentialsProvider`, logs `provider.accessKeyId()`, and hands it to `updateCredentials`. On the first call that builds an `OssClient` from an `OssClientConfig` with 30000 ms connection and socket timeouts, 5 error retries and 2 concurrent requests. Later calls only swap the provider. `upload` builds an `UploadRequest` for `type + "/" + fileKey`, sends progress through `RxUtils.subscribeInBackground`, calls `uploadAsync`, and keeps the returned `OssTask<UploadResult>` in `uploadTasks`, keyed by local path. On failure it uses the client exception's message, then `serviceException.a()`, then an empty string.

The problem is that these are not the SDK's types. The SDK provides `OSSStsTokenCredentialProvider`, `OSSClient`, `ClientConfiguration`, `PutObjectRequest`, `PutObjectResult` and `OSSAsyncTask`. Its upload call is `asyncPutObject`. The key id is a Kotlin property, `accessKeyId`, not a method. The service exception's server text comes from `rawMessage`, and what `a()` was meant to be is unclear. The random scheduler is just `kotlin.random.Random.Default`, and `SimpleObserver` lives in the `observer` package. So the code cannot compile as written.

I could keep thin app-level wrappers and have them forward to the SDK. But nothing here adds behaviour on top of the SDK, and a wrapper layer would only be one more set of signatures to keep in step. Using the SDK types directly keeps the uploader simple, and `ClientException` and `ServiceException` already come straight from the SDK. The auth loader has to change with it. `AuthCallback.onAuthSucceeded` must take `OSSStsTokenCredentialProvider`, and the loader should construct that provider from `bean.accessKeyId`, `bean.accessKeySecret` and `bean.securityToken`. Otherwise the callback signatures will not line up.

The callback object now implements `OssResultCallback<PutObjectRequest, PutObjectResult>` without a constructor call. That means `app.oss.callback.OssResultCallback` has to be an interface, probably one extending the SDK's completion callback. I still need to look at that file and make sure it matches, or `asyncPutObject` will not accept it. The progress lambda on `setProgressCallback` keeps its `(request, currentSize, totalSize)` shape. Everything else that used the removed `app.auth`, `app.client`, `app.request`, `app.task` and `app.random` types probably needs the same switch, which I still have to check across the project.

Behaviour should stay as it is. The client settings are unchanged: 30000 ms timeouts, 5 retries, 2 concurrent requests. The first-call-builds, later-calls-swap logic in `updateCredentials` is unchanged, and so is the object path format. A second upload of the same file still replaces its entry in `uploadTasks`, so `cancelUpload` reaches only the latest task. Success and failure still reach the listener through `RxUtils.subscribeInBackground`. Error text keeps its order: client message first, then the service exception's raw message, then "". One edge case: a `ClientException` with a null message and no service exception must still give "" and not a null.

A test should pin down a few things. `updateCredentials` builds the client once and then only updates the provider. The `get_auth_success` event carries the provider's `accessKeyId`. The failure path gives the listener the client message when present, otherwise `rawMessage`, otherwise "". Uploading the same path twice leaves one task in the map, the newer one. A check that the auth loader passes the three bean fields in order to the provider would catch mix-ups in the secret and token arguments.